Tapping the video in the product page's banner should open that video full screen, but nothing plays it full screen from outside the banner today. Callers such as the banner's touch handling need a single entry point that plays the banner's current video full screen.

The banner adapter holds its player in a static field, NewBannerAdapter.videoView. It sets the player up only for pages whose type is 2, and it pauses playback on every other page. Today ActivityUtils offers no way to play that video full screen. I am adding a static openVideoDetail(Context) to ActivityUtils so the banner's touch listener, or any other caller, can reach it without knowing about Jzvd. The method takes the player's existing jzDataSource and passes it to Jzvd.startFullscreenDirectly with JzvdStd. I reuse what setUp already stored, so the URL is not looked up again.

There are edge cases. The static field holds whichever banner was shown last, and it may be null. It may also have no data source if setUp never ran. In both cases the method does nothing and does not crash. The adapter's uses of the Jzvd and Glide APIs change with this (goOnPlayOnPause, textureViewContainer, thumbImageView, asBitmap). A test should check that a null player or a null data source starts nothing, and that a set-up player goes full screen with its own source.